The handle availability request no longer builds against the current generated GraphQL types and the current user agent. It imports outcome types that the type package does not provide under those names, and it reads a client accessor whose name has changed. It should compile again and keep sorting each response into available, unavailable or error, with the server's alert attached, so handle checks keep working.

Right now CheckHandleAvailabilityRequest imports CheckHandleAvailabilitySuccess and CheckHandleAvailabilityUnavailable from the graphql type package and matches the response's typename against each type's `type.name`. It sends the query through `userAgent.graphQLClient`. All three no longer line up with the project. The generated types that stand for these outcomes are named UPIHandleAvailable and StatRecord, for reasons that are unclear. StatRecord's companion exposes the compiled type as `objectType`, not `type`. UserAgent spells its accessor `graphQlClient`. I can import the real types under aliases so the local names still say what each branch means, rather than spreading odd names through the `when`. I also switch to `objectType.name` and the new accessor. SetHandleRequest needs the same treatment, and it uses StatRecord for its unavailable case too.

One risk is that the branch is chosen by comparing the returned `__typename` with the aliased type's name. If StatRecord's compiled name is not what the server sends for the unavailable outcome, the branch silently never matches, so that still needs a look. The handle adapters probably decide the `onUnavailable` shape that feeds the alert. A test should feed a success typename and an unavailable typename, with and without an alert. It should check the status and that the alert can be null, and that a GraphQL-errors response is still classified in the catch block.